The settings accounts screen and the other fragments still call the logging helper under its old name, app.util.Logger. The helper is being renamed to AppLog across the app. Every call site has to follow the rename, or the code stops compiling against the renamed utility.

SettingsAccountsFragment imports app.util.Logger. In onCreateView it calls Logger.verboseTagged(32) before inflating fragment_settings_accounts. The logging utility is moving to the name AppLog in the same package, so the import and the call both have to point there. Inflation, rootView2 and loadingView stay as they are. I'm not adding an alias or a deprecated Logger shim. A clean rename across all call sites keeps one name in use and avoids two entry points drifting apart. I expect AppLog to keep the same static signatures, verboseTagged(int) and debug(int, ...), so the tag value 32 stays unchanged.

The same edit applies to the other fragments that log on create, Java and Kotlin alike. BaseListFragment also needs its Logger.debug call in onCommandSuccess renamed. I still need to search the whole project for remaining Logger references so nothing is left unresolved. There's no behaviour to test here. The check is that the build compiles and the settings screens still open.